The robot's drive base and intake use a custom drive class, SICPRobotDrive, instead of the standard WPILib RobotDrive. We want both to use the stock RobotDrive class so they behave as the library documents and the code stays simpler to maintain.

Right now `Robot` declares `myRobot` and `intake` as `SICPRobotDrive`. In `robotInit` it builds `myRobot` on channels 0, 1, 2, 3 and `intake` on 5 and 6. The motor inversion calls already go through `RobotDrive.MotorType`, so the code leans on the standard class's interface anyway. My plan is to switch both fields and both constructions to plain `RobotDrive` and keep the channel numbers and the four `setInvertedMotor` calls as they are. That way the wiring and motor directions don't change.

The risk is any place that calls a method only the custom class provides. I still need to look through the teleop and autonomous code, and any other users of these fields, for such calls. Those callers would have to move to the stock drive methods. If nothing else uses the custom class, it can probably be deleted. On the robot, a quick check should confirm that the drive and intake directions match what they were before.